The wind renderer's per-frame tick, and the render hook that calls it, name their time argument as a partial tick. The value is meant to be elapsed frame time in seconds, so the name misleads anyone tuning `windSpeed` or wiring up a new caller. The names and the comment should say what the value really is.

Right now `WindRenderer.tick` takes `partialTickDelta`. When wind is enabled, it adds that value times `config.windSpeed` to `accumulatedTime`. The hook's `onFramePrepare` passes its `partialTick` straight through. A partial tick is a fraction within the current tick that resets each tick. Summing it every frame would tie wind speed to frame rate. Accumulating a time value only makes sense if the argument is elapsed seconds, and the "adds 1.0" example comment already reads that way. So I'm renaming the parameter and the comment to `deltaSeconds` rather than changing the arithmetic. The hook's parameter gets the same name so the contract is clear at both ends. I still need to check what the `IRenderHook` caller actually supplies to `onFramePrepare`. If it is a real partial tick, that is a separate bug to fix.

Behaviour stays the same. The multiplication, the early return when disabled, and the state-change logging are untouched. A test should pin two things. First, with `windSpeed` 2, a tick of 0.5 adds exactly 1.0 to `accumulatedTime`. Second, a tick while disabled leaves it unchanged.